The gameplay screen test traces words too quickly. It starts the next drag while the letters from the previously found word are still animating on the stage, unlike a real player. This makes tests flaky or unrealistic. The fix should have each trace wait until that animation is done.

Right now `trace` takes the word's first and last cells and immediately touches down on the first and drags to the last. It does not consider what the screen is still doing after the previous word was found. From the updated comment, the found word's letters fly off the stage ("stage5") after a successful trace. If the next drag begins during that animation, the touch may hit or interact with those leftover actors, or the game may still be in a transitional state. A player would naturally wait for it to finish.

I'll make `trace` wait first, using `h.waitUntil` with a limit of 20. The condition holds when `h.game.wordButtons` is null, which covers the very first word before anything exists. It also holds when every word button's `getStage()` is null, meaning all of them have been removed. Putting the wait inside `trace` means every caller gets this behaviour without editing each test, which is better than sprinkling sleeps around the tests. The test will probably need `java.util.Arrays` imported if it isn't already.